The API factories still describe what they hand out as an "adapter". HomeApiFactory, for one, calls createAdapter on its module and exposes provideAdapter, yet it returns a SettingsContract.SettingsApi. The naming should say "API" across the factories and their modules, so readers and callers are not misled about what gets provided.

Today HomeApiFactory.get() delegates to provideAdapter(). That method wraps HomeModule.createAdapter() in Preconditions.checkNotNull with the non-@Nullable @Provides message. The returned type is SettingsContract.SettingsApi, not any adapter, so the name is simply wrong. The same pattern repeats in the sibling factories, such as LabelApiFactory, GroupApiFactory, LoginApiFactory and BookApiFactory. I want one consistent name on both sides. The factory method becomes provideApi, and it calls module.provideApi(). I'll leave the constructor, create and the null-check message as they are, and get() will simply delegate to provideApi().

This only compiles if HomeModule and the other modules rename createAdapter to provideApi in the same step. Any other callers of createAdapter or provideAdapter, possibly generated component code, still need a look. Several factories carry comments that name Module.createAdapter, and those should be updated too. No behaviour changes. A test should still confirm that get() returns the module's instance and fails on null with the same message.